When a user confirms the sign-in settings dialog, the app clears the OAuth token interval but then only starts a validation, so the old session stays active. Confirming should sign the user out so the next sign-in uses the new setting. Cancelling should go through the settings view model's normal cancel handling.

Right now the confirm branch gets the fragment's view model as a `Bindings` and reads its `signInState`. It clears the interval with `AppSettings.setOauthTokenInterval(null)`, sets that live data to FALSE twice, and calls `UserService.INSTANCE.startValidation()`. The other branch calls `onDismiss()`. This handler has drifted from what `getViewModel()` probably returns: a settings view model that exposes `forceOauth` and `onCancel()`. The sibling `SignInResultLambda` already takes its cancel path through `getViewModel().onCancel()`, and I'm switching its `startValidation()` to `signOut()` as well. Validation alone would keep the current session, but the changed sign-in setting only applies on a fresh sign-in, so signing out is the right call.

I'll retype the local as `SettingsViewModel4` and set `forceOauth` to FALSE before signing out. The dismiss branch will call `onCancel()`. The comment above still talks about validation, so it needs rewording. A test should check three things. Confirming leaves the interval null. It leaves `forceOauth` FALSE. It calls `signOut` exactly once. Any other button should call `onCancel` and never sign out.